The item-binding classes for the home screen's must-read books, messages, VIP cards and similar lists call and override data-binding members under short, unclear names such as J0, k1, G0, E0, L0, D1, x, Y0, j_2 and TextViewBindingAdapter.A. The published androidx.databinding API does not use these names. As a result, these classes probably do not build against the real library, or the framework never reaches their overrides, and they are hard to read. They should use the library's actual API, so that rows bind their book, message or card data and update their text and cover image as intended.

Right now ItemMustReadBookBinding extends ItemHomeTopSubBinding and overrides E0, G0, L0, D1 and x. Its constructor maps views through ViewDataBinding.J0 and then calls k1(root) and G0(). Its includes constant is typed ViewDataBinding.j_2. Text is pushed through TextViewBindingAdapter.A. The logic itself is ordinary generated-binding logic. dirtyFlags starts at -1. The full-invalidate method sets it to 0x2L and asks for a rebind. Setting the book stores the object, ORs in 0x1L under the lock and notifies property 1. The bind pass copies and clears the flags under the lock. When the mask 0x3L hits, it writes purport, view count, read situation, cover URL and title.

The problem is the names. An androidx ViewDataBinding subclass has to implement executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. It reaches the base through mapBindings, setRootTag and requestRebind, and the nested type is IncludedLayouts. TextViewBindingAdapter exposes setText. With @Override on E0 and the others, the class probably does not compile against the real library. Even if it did, the framework would never call these methods, so no row would ever be bound. The sibling bindings (MustReadBookItemBinding4, MessageItemBinding3, VipCardItemBinding) have the same issue, so I want to fix them all together and keep the pattern consistent.

I could add thin bridge methods that forward from the real names to the unclear ones. That would keep two names for each operation, though, and still leave the class depending on base-class members that probably don't exist. The clean route is to rename each override and call site to the real API name. The bodies stay as they are, so the flag handling and bind order keep their current behaviour. The same applies to the book field. The class currently writes mMustReadBook. The parent binding probably declares the variable field as mustReadBook, so setMustReadBook and executeBindings should use this.mustReadBook. The siblings follow their own parents: MustReadBookItemBinding4 moves to mustReadBook and MessageItemBinding3 moves to mMessage. I still need to check each parent class to confirm the field name it declares.

Edge cases stay as they are because I'm not touching the logic. invalidateAll overwrites the flags with 0x2L instead of ORing. A pending 0x1L gets dropped, but 0x2L alone still passes the 0x3L mask, so all five views refresh even with a null book. The null-book path leaves the five strings null, so the adapters receive nulls. setVariable accepts only id 1 and returns false for anything else. The constructor's slot count of 6 must keep matching the casts for root, cover, title, purport, view count and read situation. Several comments still refer to "x" and "G0" by their old names. I should look at those and probably reword them to the new method names so they don't mislead.

Other places need a look too. Any caller that invokes these bindings through the old names has to move to the real API. The remaining binding classes in the module probably carry the same naming and need the same treatment. The shared parents must declare the fields and abstract members these subclasses now rely on.

A test should inflate the must-read item layout and create the binding. It should then assert that hasPendingBindings is true before the first pass. Next, set a MustReadBook and run executePendingBindings. After that it can check that tvPurport, tvViewNum, tvReadSituation and title show the expected strings. It should also confirm that setVariable with an id other than 1 returns false and changes nothing. Finally, it should confirm that invalidateAll with no book still runs a pass without crashing.